In RunnerTest, the loop that launches server.Runner with each set of bad arguments spells out java.util.Arrays in full at its call site, while every other class in the file is imported at the top. Bring it in line with the other imports so the test reads consistently, without changing what it checks.

RunnerTest loops over cases of argument arrays. For each one it builds a ProcessBuilder that runs the JVM from java.home against target/classes with server.Runner, appends the case's arguments to pb.command(), merges stderr into stdout, reads the output, and asserts an exit code of 1. The append step names java.util.Arrays in full, while the file already imports File, InputStream, PrintStream, Files and Collectors from java.util.stream. The inline name is the only odd one out.

I'll import java.util.Arrays next to the other java imports and shorten the call to Arrays.asList(args). The call's behaviour stays the same, so the assertions, the command line and the exit-code check are untouched. First I need to confirm nothing else in the file declares or imports a different Arrays that would clash. No new test is needed. The existing one should simply compile and keep asserting exit code 1 for every case.